When overlapping assignment history entries for a carnet are merged, the merged entry always takes the second entry's return date. If that date is earlier than the current one, the entry's real coverage is shortened. The merged period should end at the later of the two return dates, and stay open if either entry is still unreturned.

The merge loop compares histoCurrent with histoNext. When histoCurrent's dateRendu falls after histoNext's dateAffectation, the two periods overlap. It then copies histoNext's dateRendu into histoCurrent, removes histoNext from the list and decrements i to stay on the same entry. If histoNext is fully contained in histoCurrent, this shrinks the merged interval and throws away the later end date. The existing comment even notes that the result may be earlier than the current date.

I want the merged return date to be the maximum of the two. A null dateRendu on histoNext means the entry is still open, so null wins and is copied over. Otherwise I copy it only when it is after the current one. Calling getTime() in the overlap condition means histoCurrent's dateRendu is non-null by the time we get here, so after() is safe to call on it. Tests should cover a contained interval keeping the outer end date, a later next end extending the merge, and a null next end leaving the merged entry open.